The database test opens the Room database with its own builder call instead of the way the app opens it, so AppModule's migrations never run in tests. Nothing checks that someone who installed an early version can upgrade without losing saved channels, categories or favourites. Now that AppModule compiles on this branch, the test should open the database and build the database API exactly as the app's dependency graph does. It should also prove that a version 1 database is upgraded in place and its rows are still readable afterwards.

Right now `openDatabase` calls `Room.databaseBuilder` directly with the name "hahaiptv.db", `allowMainThreadQueries` and `build`, then wraps the result with `new DatabaseApiImpl(database)`. The class comment explains that AppModule's migrations are left out because AppModule did not compile on this branch yet. It adds that a fresh database is created at version 4, so migrations would never run anyway. The result is that every test exercises the generated DAOs but never the upgrade path, and never the real name or builder settings the app uses. If the module and the test drift apart, the tests stay green while the app breaks.

Now that AppModule is available, I don't want to copy its builder chain and migration list into the test. That would just be a second copy that can drift. I also don't want to call the module's method by hand with a hard-coded name. Instead I go through the same generated Dagger factories the graph uses. `AppDatabaseFactory.provideAppDatabase` receives a fresh `AppModule`, the name from `DatabaseNameFactory.provideDatabaseName`, and the Robolectric application. `DatabaseApiFactory.create` receives a provider that returns the database, and I call `get()` on it. That exercises both how the database is opened and how it is joined to the API. The class comment and imports need updating to match: `Room` goes, and `Context`, `SQLiteDatabase` and the factory classes come in.

The main new coverage is an upgrade test. The `@Before` method has already opened a database, so the test first closes it. It then deletes the file under the provided name, so no leftover version 4 file is reused. Next it writes a version 1 schema by hand through `SQLiteDatabase.openOrCreateDatabase` at `context.getDatabasePath(name)`. The tables are created without the columns the later migrations add. The test inserts a live channel with id 5, a "FAVORITE" row in `movie_Cat_table`, and an `item_settings_table` row that marks entity "5" as a favourite. It then sets the user version to 1 and closes the file. Calling `openDatabase()` again makes Room run every migration from 1 up. That call also reassigns `database`, so `@After` closes the migrated instance rather than the one already closed.

For assertions, the favourite live streams come back through `api.getAllCategories()`. That name is unclear for a call that returns `LiveStream` rows, but the screens use it, so I test it as it is. It should contain only stream 5, with the display name intact, which shows the favourite join through `entityId` survived. The test also checks that the columns the migration introduced read sensibly on old rows. `getTvArchive()` and `hasEpg` are expected to be 0. On the movie category row from `api.getEpgs()`, `getLocked()` and `getStreamCount()` are expected to be null. Checking both kinds of default catches a migration that adds a column with the wrong nullability or default.

Edge cases I'm mindful of: the v1 DDL has to match what version 1 actually shipped. Room validates the final schema against the entities after migrating, so a mismatch anywhere would fail the open itself. That is useful but also strict. The item settings table uses an AUTOINCREMENT id, so I leave it out of the insert. The raw connection must be closed before Room opens the file.

The existing table-by-table tests keep running unchanged on a fresh database opened through the factory. They now also confirm that the real builder produces a working database. The new test pins down that a version 1 install migrates without data loss. It covers channels, the favourite category marker, and favourites, and checks the defaults of the added columns.